When no request URL is set, HCallUtils reports the failure ("未设置请求URL") through onFailure but then carries on building and sending the request anyway. A missing URL should stop the call cleanly after that one failure callback, for both the async and the sync paths, rather than going on to make a request with no URL.

Right now initData checks for a missing URL, calls imp.onFailure with HttpBean(-1, "未设置请求URL") if a callback is set, and then falls through. It goes on to build the JSON URL object and the RequestParams, so http() and httpSync() still hand a request to x.http() with no URL. The caller can get the failure callback and then whatever xUtils does with an empty request, possibly a second failure or an exception.

The simplest fix is to have initData return null as soon as it has reported the missing URL, and have both callers check for null. http() just returns. httpSync() returns null, which is probably better for callers than throwing, since the failure has already been reported through imp. Throwing would make async and sync behave differently. When imp is null, the sync caller still sees null. A test should set no URL and check that onFailure fires exactly once and that x.http() is never called, for both methods.